The codegen tools misbehave in two situations. A source tree whose path passes through a folder named bin should still be compiled, listed and jarred, because the bin exclusion is meant only for folders below the given root. A failing compile should still report failure even when the compiler also emits a warning that belongs to no source file.

The happy-path test builds its tree directly under the temporary root. It therefore never checks whether the bin exclusion in the directory walk looks at the whole path or only at what lies below the root. Users routinely keep projects under some bin directory, and a tree like that probably comes back empty or partial today. I want the exclusion to apply only to names relative to the given root. To test that, I move the fixture under a bin folder and point JCompiler, the file listing and the jar step at that path. The existing assertions on the class list then prove that nothing was skipped.

The failing-compile test only ever produces diagnostics tied to a file. Passing -source 8 adds an option warning whose source is null. The diagnostic handling probably dereferences the source without checking it, or miscounts errors. I need it to tolerate a missing source, and compile() must still return false because Bad.java has a real type error. The test keeps that assertion and adds the extra flag so the null-source path is exercised every time.